The map parameter of buildTipMessage is called just `name`, which reads like a single string rather than a map from template id to template name. The method should say plainly what it receives so maintainers don't misread which lookup supplies the displayed template name.

buildTipMessage takes a list of ids, a Map<String, String> and a tipUnExist flag. For each id it looks up the display name in the map and appends a localized "模板" warning. If the name is non-blank it is used; otherwise, as the comment says, the raw id is shown, since deleted templates have no name entry. The map is called `name`, which suggests one string, not a mapping from template id to name. That makes the lookup `name.get(id)` confusing to read. Renaming it to `templateNames` fixes that. I'm not changing the return type or the parameter type, because this is only about readability.

The rename is local to a private method. Callers pass the argument by position, so nothing else has to change, and behavior stays exactly the same. I'm making similar naming fixes in related classes at the same time, such as billFromId becoming billFormNumber and formNumber becoming value. No new test is needed beyond existing coverage. A check that deleted ids still show their raw id and disabled ones show their name would confirm nothing shifted.